The composable and callback classes in the UI, sync and login code still implement the unclearly named C2.e_2 interface for their two-argument invoke. They should implement the standard Kotlin two-argument function type, so these lambdas read plainly and work with anything expecting a Function2.

TaskDeadlineContent implements C2.e_2 and overrides invoke(Object composer, Object changedArg). It casts the composer to p_2 and works from its index, deadline and changed fields. Nothing about its behaviour needs to change. Only the interface it claims is the issue: C2.e_2 says nothing about what it is, and the same two-argument invoke shape is exactly kotlin.jvm.functions.Function2. I switch the implements clause to Function2, import it, and update the comment on the override. The invoke signature stays Object, Object returning Object, so the override still matches.

This has to happen across the codebase at once. ItemHeaderContent, NavBarItemLabel, the permission-request continuations, LaunchedJob on the Kotlin side, and the rest all move together, so no caller is left holding a C2.e_2 reference. Any remaining uses of C2.e_2 as a parameter or field type still need a look. Tests should confirm that these instances are accepted wherever a Function2 is expected and that invoke still returns Unit as before.